The bottom-sheet category dialog still converts dp to px through ToastUtil from the old cn.lannenia.coupon.utils package. That grab-bag helper is being phased out in favour of the consolidated cn.lannenia.coupon.util helpers. The dialog should use the shared helper and keep its sizing behaviour unchanged.

AllCategoryDialog sizes its sheet to 70% of dm.heightPixels. It converts 500 dp to pixels with ToastUtil.dp2px and, when that value is less than or equal to the 70% height, uses it instead. So the sheet height is the smaller of the two. The only thing tying the dialog to the old helper is that one conversion and its import from cn.lannenia.coupon.utils. Other screens are moving their dp conversions to CommonUtils.dipToPx in cn.lannenia.coupon.util, so I'm doing the same here rather than keeping a second conversion helper alive.

I swap the import and the call and pass the same arguments, getActivity() and 500f. The cap comparison stays as it is. I still need to check that dipToPx returns an int and rounds the same way dp2px did, because a one-pixel drift would change the boundary case where the two heights are equal. A test should check that on a tall screen the height comes out as the 500 dp value, and on a short screen as 0.7 of the screen height.